On the patient detail screen, when a request returns an unexpected result or a response that cannot be parsed, the page stays on whatever state it had before. Usually that is the loading view, so the user sees a toast or nothing at all, with no way to tell the load failed. The page should switch to its error view in these cases. Separately, the header image load should not run once the activity is finishing.

Both network callbacks in this activity parse the response string into a JSONObject and read "result". One then parses a nested detail string a second time. Each branches on the result code. The non-success, non-login branch only shows the "服务器开小差去了" toast. The JSONException catch only prints the stack trace. Neither touches pageState, so the view left visible is whatever was there before, probably the loading indicator. The comment above the first callback even states that pageState stays as it was.

The fix is to set pageState = 3 and call updateViewVisibility() in both places in both callbacks. This reuses the existing state mechanism instead of adding new UI. I'm assuming 3 is the error state that updateViewVisibility maps to the error view; that mapping needs a check. The login-redirect branch stays as it is, because it leaves the screen anyway. I'll also update the comment so it describes the new behaviour.

Apart from that, updateHeader calls Glide.with(activity). If a response arrives after the activity has started finishing, that call is wasted work, and Glide probably complains about a finishing activity. An early return on activity.isFinishing() covers it.

Tests should check three things: malformed JSON and an unexpected result code each show the error view, not the loading one, and updateHeader does nothing on a finishing activity.